The feedback SDK's network client cannot be used from outside its module today, because the class is internal. Its suspend methods for checking attributes, fetching campaigns and fetching toggles also all return Any. Callers have to cast every result and guess at its shape. checkAttributes also demands mutable ArrayLists of an SDK-specific attribute type. I want the client usable by app code, with each call returning its concrete response type. checkAttributes should take plain read-only lists: screen values as integers and visit values as name/value pairs. Callers should get compile-time checking instead of runtime casts.

FeedbackApiClient is declared internal, so nothing outside its module can reach it. checkAttributes, getCampaigns and getToggles are suspend functions. Each wraps a Volley request in suspendCancellableCoroutine, but the declared return type is Any. Whatever the request resumes the continuation with is typed only loosely, and every caller has to cast. checkAttributes also takes ArrayList<AttributeData> for both screenValues and visitValues. That forces callers to build mutable lists of an SDK type just to pass values in.

I will make the class public. I will type the three results as CheckAttributesResponse, GetCampaignsResponse and GetTogglesResponse, importing them from the network entities package next to the existing PostScreenshotResponse and PostVisits types. I considered keeping Any and adding typed wrapper functions. That would leave two entry points and the casts would still sit somewhere, so declaring the real type on the suspend function is simpler.

For the inputs, checkAttributes will accept List<Int> for screen values and List<Pair<String, Any>> for visit values. I will copy them into new ArrayLists when building CheckAttributesRequest. Because the request gets a copy, a caller mutating its list afterwards cannot affect a queued request. The request class itself probably still needs a look. Its constructor must accept those element types, and it must resume the continuation with the matching response type, or the declared return type will fail to compile. The same applies to the request classes behind getCampaigns and getToggles. The URL building, the {debug} placeholder and the no-placeholder path for getToggles stay as they are.

Making the class public exposes the lateinit properties urlBuilderFactory and settings. The class comment already says all three lateinit properties must be set before any request runs, so outside callers now carry that duty too. Existing in-module callers that cast the Any results will still compile, though their casts become redundant. Any that still pass ArrayList<AttributeData> will no longer compile and must change. A test should confirm three things: each method resumes with its declared response type, checkAttributes forwards the exact screen and visit values, and a debug setting appears in the built URL.